TileLookup is hard to read. The two int fields that hold the lower and upper bounds are named primaryTable and secondaryTable, so they look like the arrays primaryTableData and secondaryTableData. The constructor parameters are called primary and secondary. Yet the getters call these values getMin and getMax. The equals method uses an unclear local name, km_other, and hashCode is full of int casts it does not need. I want the names to match what the values mean, so a reader stops mixing up bounds and tables. Behaviour must not change: equality, hashing and the getter results stay the same.

Today the constructor takes two bytes and masks each with 0xff, so both are read as unsigned values from 0 to 255. Per the existing comment, (byte)0xF0 becomes 240. It stores them in fields named primaryTable and secondaryTable and sets span to the second minus the first. The fields share a stem with primaryTableData and secondaryTableData, the short[][][] arrays passed in as the constructor's primaryTable and secondaryTable parameters. So one name means a bound in one place and an array in another. Only getMin, getMax and the constructor's comment, which calls them bounds, say what these values really are.

The fix is to rename the fields and the constructor's byte parameters to min and max, matching the getters. I could instead rename the getters to match the fields. But getMin and getMax are public and probably have callers, and the field names are the misleading part, so the public surface should stay as it is. The array fields already carry a Data suffix, and with the bounds renamed they no longer collide in meaning, so I leave them alone. In equals, km_other becomes otherLookup, a plain descriptive name. The comparison logic stays the same: the bounds, the span, the three- and two-dimensional short arrays through NumericArrays, and the row.

In hashCode, the fields are already int, so casting them to int does nothing. Arrays.hashCode, from the bouncycastle utility, probably returns int as well, so those casts can go too. I keep the multiplier of 37 and the order in which the fields are folded in, so every hash value comes out the same. That matters for any stored or compared hashes.

Edge cases are unchanged because the arithmetic is untouched. The masking still maps negative bytes to 128 to 255. The span is still max minus min, and the comment still gives its range as -255 to 255. The rename does not change how a max below min is handled, and this task is not the place to change that. The masking comment still fits with the new names. A related file gets the same kind of cleanup: CertificateEncoder's parameters are named tbsCertificate, signature and cert, but they are really an algorithm identifier, key data and a SubjectPublicKeyInfo. They get matching names, and its null-on-failure behaviour stays as it is. I should search the project for any reflection or serialization that depends on the old TileLookup field names. Since they are private that is unlikely, but it is worth checking.

A test should pin down that behaviour is preserved. Build a lookup with bytes such as (byte)0xF0 and a small value, and check that getMin and getMax return the unsigned values and getSpan returns their difference. Two lookups built from equal arrays must be equal and share a hashCode. Changing any one bound or array must break equality.